The request operations implement an opaque one-letter DataDroid interface, `d`, with a method `a`. That makes the code hard to read and fragile. The operations should implement DataDroid's descriptively named operation interface and execute method, so the code is readable and matches the library's documented API.

ShareOperation currently implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)` to return a result Bundle. Those names say nothing about their role. The same pattern shows up in EmptyOperation, MoreAdOperation, TopBottomAdOperation and AppListOperation. On the listener side, classes implement `requestmanager.c` with callbacks named `a`/`b`. The fix is to implement `RequestService.Operation` and rename the override to `execute`. Only the signature changes; the method body, with its errcode/errmsg defaults and the AdsClient call, stays as it is.

This only compiles if the library actually exposes `RequestService.Operation` with `execute(Context, Request)`, so every implementer has to move over together. That includes the other operations, the listener implementations (which become `onRequestFinished` and the other `onRequest…Error` callbacks) and the callers of `requestManager.execute`. The dispatching service probably needs a look as well. A test should run a request through E3dRequestManager and the started service and assert that the listener's finished callback receives the result Bundle.